The family home screen's view model does not line up with the loaders and background tasks that feed it. It builds the older family repository, keeps the status as a plain string where a system announcement is now delivered, and exposes nothing under the names the loaders use. The view model should plug into those loaders so the family, its members and the current announcement reach the home screen.

Right now the view model imports the repository from the old `repository` package and constructs it with an int argument. It seeds `membersState` with `HomeUiState(0)` and types `statusState` and `status` as `String?`. The family loaders, such as `DocumentLoadCoroutine`, reach the repository through `viewModel.store` and call observers like `observeFamily` and `observeMembers`. The announcement fetch, probably `TaskCoroutine` case 0, wants to write a `SystemAnnouncement`. So I switch to `app.family2.MemberRepository` with no arguments and import it under the `FamilyRepository` alias, so the existing uses keep reading the same. I also import the two coroutine classes under the names this view model launches them by.

I want one source of truth for each value, not a renamed copy. So `store` becomes a getter returning `repository`, and `announcement` becomes a getter returning `statusState`. `membersState` gets `@JvmField` and is built by `ue.n0_2.b`, whose exact role is unclear and worth a look. Changing `status` to `SystemAnnouncement?` breaks any UI that renders it as text, so those collectors need updating. `DocumentLoadCoroutine` also needs a constructor that takes the view model, family and kind in launch order. A test should pin three things: `store` is the same instance as `repository`; a write through `announcement` shows up on `status`; and the members flow starts from a default `HomeUiState`.